The injection providers in app.injection implement an unclear interface, ji.a_2, when they should implement the standard javax.inject.Provider. ViewModelFactoryProvider also hands back the wrong object: it should build a videos "more list" injector factory from the component's self reference.

Today ViewModelFactoryProvider implements ji.a_2<Object>, and its get() builds a new SubcomponentFactory from component.graph on every call, caching nothing. The name ji.a_2 is unclear and says nothing to a reader. Nearby providers already bind their factories to component.self. I want this class to implement javax.inject.Provider<Object>, the same contract the others are moving to. Its get() should return a new VideosMoreListInjectorFactory built from component.self.

I keep the no-caching behaviour and the comment saying so, and only correct the type it names. I am not adding memoisation, because the sibling providers also build a fresh instance on each call. Switching from graph to self assumes VideosMoreListInjectorFactory takes the AppComponent in its constructor, and that still needs checking. A test should confirm that get() returns a VideosMoreListInjectorFactory, that two calls give two distinct instances, and that the class can be assigned to javax.inject.Provider.